Two bugs show up on the chat history screen. First, some errors are never logged. When a new error replaces one that is still showing in the snackbar within its five-second display, the earlier error never reaches our error logging, so we lose diagnostics for exactly the bursts of failures we most need to see. Second, when a post's storage URL changes but its id stays the same, the chat post item and the post thumbnail keep showing the image resolved from the old URL. Every error should be logged, and images should follow the post's current storage URL.

In the error `LaunchedEffect(displayError)`, the snackbar step runs before the logging. When a new error differs from `currentError`, it sets `showErrorSnackbar = true` and then suspends on `delay(5000)`. `logError` is called only after that delay. Because the effect is keyed on `displayError`, a change during those five seconds cancels the coroutine, and the earlier error is never logged. A repeated error skips the snackbar branch and is logged right away, so only fresh errors that arrive quickly are lost.

The smallest fix is to reorder the steps: call `logError` first, then run the snackbar branch with its delay. Logging does not suspend, so it finishes before anything can cancel the coroutine. I'm keeping the existing behaviour where a duplicate error does not re-open the snackbar but is still logged, and the check that hides the snackbar only if `currentError == displayError`. Putting the delay in a separate effect or a child job would also work, but reordering is simpler and keeps everything in one place.

The image problem comes from how the state is keyed. `resolvedImageUrl` is remembered on `post.id` alone, while the resolving `LaunchedEffect` is keyed on both `post.id` and `post.storageUrl`. When only `storageUrl` changes, the effect restarts, but the held URL is not null, so the `resolvedImageUrl == null` guard skips resolution and the stale image stays. Adding `post.storageUrl` to the `remember` keys resets the state to null, so the restarted effect resolves again. I'd rather do that than remove the null guard, although the effect's keys, not the guard, are what prevent redundant resolves on recomposition. `ChatPostItem` and `PostThumbnail` share this pattern, so both need the same change, and their comments should be updated too. An empty new `storageUrl` simply leaves the URL null.

For tests, one should emit two distinct errors less than five seconds apart and check that `logError` is called for both. Another should confirm that a repeated error is logged again without re-showing the snackbar. A third should swap a post's `storageUrl` while keeping its id and check that the resolver is called with the new URL and the displayed URL updates. Re-rendering the same post without changes should not call the resolver again.